When a policy task's talent selection is saved and the task has several scheduling settings, editing the added talents for one setting also changes them for every other setting. This is because all settings share the same talent objects. The talent name, industry name and other per-setting fields then come out wrong in the update request. Each setting should carry its own talent entries, so its values reflect only that setting.

In the update path, each scheduling setting `vo` builds `addtalents` from the current selection against `initTalents`. It then loops over those talents and calls setters such as `setTalentName(getRealNameAlias())` and `setIndustryName(vo.getIndustryName())`. The existing comment admits these are the same instances held in `selectTalents`. So every iteration of the outer loop mutates one shared set of objects. Every `SchedulingSettingVO` ends up pointing at talents stamped with the last setting's industry and related values. Before the mutation, each setting needs its own independent copies.

I can't see whether `TalentW` offers a copy constructor or a clone, so I'll deep-copy the list by serializing and deserializing it through object streams. This probably works because `TalentW` is already passed around as a Serializable; that still needs confirming, including any nested fields. Otherwise the copy fails with `NotSerializableException`, which I'll surface as an `IllegalStateException` instead of swallowing. I reassign `addtalents` to the copy right before the setter loop. That way `selectTalents`, which feeds later iterations and the UI, stays untouched. `delTalents` comes from `initTalents` and is only trimmed with `removeAll`, not passed to the setters, so its talents can stay shared. I'll update the comment to match. A test should save with two settings that have different industry names and check that each setting's added talents carry their own industry name, and that the original selected objects are unchanged.